The factory that builds the visits-tab EventMapper is still typed against the old VisitTabExtractor. The extractor factory now provides MyVisitsTabExtractor. Until this factory's provider, constructor, create and newInstance all use MyVisitsTabExtractor, the dependency graph does not line up and the module will not build. The mapper itself should behave exactly as before.

VisitsTabFactory stores a Provider<VisitTabExtractor>. It takes that provider in its constructor and in create, and newInstance accepts a VisitTabExtractor and passes it to new EventMapper. MyVisitsTabExtractorFactory is being switched to implement Factory<MyVisitsTabExtractor>, with newInstance and get returning MyVisitsTabExtractor. After that switch, this factory would ask for a provider type that nothing supplies. So the fix is to change the type in all four places: the field, the constructor, create and newInstance. The parameter names already say myVisitsTabExtractor, so they stay.

I am not adding an adapter or keeping an overload for VisitTabExtractor. This is injection glue, and one consistent type is clearer. MyVisitsTabPresenterFactory needs the same edit for EventDataMapper. EventMapper's constructor probably has to accept MyVisitsTabExtractor too, and I still need to check that, along with any other remaining uses of VisitTabExtractor. A compile of the component is the main test. A small unit test could also call newInstance with a MyVisitsTabExtractor and check that it gets back a non-null EventMapper.